Several Snackbar messages in the add-vehicle screen (and in the manual offer screen) pass a bare -1 as the duration. The -1 only makes sense through a nearby comment saying it equals the short duration, and some of the calls have no such comment at all. Readers have to look up the value, and the magic number hides the intent. The messages should show for the same short time as they do now, but the code should say so plainly. User-visible behaviour must not change.

In AddVehicleFragment, errorAddVehicleFailure, successAddVehicle, fillLookups and fillDrivers each call Snackbar.make with the literal -1 as the duration. Only the first of them has a comment stating that -1 is Snackbar.LENGTH_SHORT. The rest rely on the reader already knowing it. AddManualOfferActivity.fillLookups has the same pattern, with its own comment. The code works. It is just opaque, and the comments are doing the job the constant's name should do.

The fix is to pass Snackbar.LENGTH_SHORT at every one of these call sites and drop the explanatory comments, which become redundant once the name is in the code. I considered defining a local constant or a small helper that wraps Snackbar.make for the form view. But the library constant already says exactly what is meant, and a helper would be a larger refactor than this cleanup needs. I'll keep the other comment in AddManualOfferActivity, the one about renderUiComponents running on the UI thread, because it explains something different. Everything else in these methods stays as it is: the runOnUiThread wrapping, the target views, the string resources, and the render calls.

Because the comments themselves state the constant has the value -1, behaviour should be identical. There is no edge case beyond making sure I catch every -1 duration. A quick search of the project for other Snackbar.make calls with numeric durations is probably worthwhile. A test would at most check that the snackbar duration still equals LENGTH_SHORT, and that is hard to justify for a rename of a literal.